Every body this Physics class creates leaves its collision shape allocated after the fixture is attached. Shapes hold native memory, so spawning many bodies steadily leaks memory over a session. Shapes should be released once their fixtures exist, with bodies behaving as before.

In the Physics class, each creation path builds a shape, wraps it in a fixture definition, calls createFixture on the new body and then returns or stores the body. The shape object is never released. In Box2D bindings like this one, the fixture copies the shape's geometry when it is created. The original shape is then just a native allocation that the garbage collector won't free, so every item spawned leaks a little.

The fix is to dispose the shape right after createFixture: shape in the first method, and circleShape in the two circle-building methods. In the first method, fixture creation sits inside a try with an empty catch, so I dispose after that block rather than inside it. That way the shape is freed even if creation throws. A test should spawn and destroy many bodies and confirm that collisions and fixture geometry are unchanged. Any other places in the project that create shapes probably need the same look.